The drawer's section and article models store values under the wrong names. A section's name sits in its url field, its data-url in its title field, and the id in an iconUrl field. An article's parent_id is also stored as an icon url. This makes the drawer code confusing and easy to break. The fields should be named for what they actually hold.

Right now HomeActivity fills Article with cat_name through setTitle, data-url through setUrl and parent_id through setIconUrl. Only the first two names match their contents. The mismatch is worse in Section: the category name goes into setUrl, the data-url into setTitle and the id into setIconUrl. MenuAdapter has a comment saying the drawer shows each section's url field, not its title. It also uses getTitle() != null as the test for whether a section opens content, which is really a data-url check. The home entry is made with only setUrl. Swapping a few call sites would just move the confusion around. Instead I'll rename Article's fields to name, dataUrl and parentId, and Section's to name, dataUrl and id, so each name says what it holds.

The rename reaches every caller. HomeActivity's parsing has to change, and so do MenuAdapter's child label, group label and click handling. The click handling builds parentMenuValues, which currently begins with the data-url, then the name, then "false". ContentActivity probably reads those by index, so I'll keep that order and correct the comment to say url, name, "false". The section's id and data-url feed AppState fields, which probably need renaming too, and their readers need a look. The home section has only a name and a null data-url, so it must still take the branch that goes back to HomeActivity. A test should check that the parsed section name shows as the group label, that article names show as children, and that parentMenuValues keeps its entry order.